When a cashier opens an account, uses the account's "Add to cart", attaches a new card to that account's line and sells a ticket, the sale does not end up belonging to the account. A later media lookup of the card should name the account holder as the owner.

Today the transaction request takes its AccountId from the cart's AccountId. If that is null, it falls back to WishedAdvPaymentAccountId. Adding an account to the cart through its "Add to cart" panel apparently does not set either field. Instead it puts a portfolio line in the cart's Items, and that line carries the account in its Portfolio.AccountId. So the sale goes through with no owner, and the card sold on that line is not tied to the account. I'll fill the gap after the existing assignment. If req.AccountId is still null, I'll walk cart.Items and take Portfolio.AccountId from the first item whose ShopCartItemType is the Portfolio lookup.

An explicit cart account or wished account still wins, and the null check keeps only the first portfolio line when there are several. It is probably worth a look whether a cart with portfolio lines for different accounts needs a different owner rule. The test should open Anna and add her to the cart. It should put a new card on her line, sell an adult day ticket and pay cash. Then a media lookup of that card should show "Anna Rossi" as its owner.